Previewing ringtones in the voice list leaks media players. Every tap creates new players and never frees the previous one, so repeated previews use up native audio resources and can make later playback fail. Each new preview should cleanly replace the last one.

When a row is tapped, the adapter first runs a try block, logging any exception through LogHelper, to deal with the current player. It then assigns a fresh `new MediaPlayer()` to `mediaPlayer` and immediately overwrites it with the result of `MediaPlayer.create`. Row 0 uses the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri`; any other row uses `rm.getRingtoneUri(position - 1)`. The throwaway instance is never released, and neither is the previous player. Each tap therefore strands up to two native players.

I will call `mediaPlayer.release()` once, after the try block and before the branches. I will also drop both `new MediaPlayer()` assignments, because `create` already returns a ready player, or null. I release outside the try so it runs even if stopping throws. I still need to check whether `mediaPlayer` can be null when it reaches `release()`. A previous `create` that returned null would leave it null, and the existing null check only covers the value after `create`. A test should tap several rows in a row and confirm that only one player is ever alive and that earlier playback stops.